This class no longer compiles because several of its imports point at old package locations. ApiResponse, UserSession and ViewUtils have been moved to other packages as part of the ongoing package reorganisation. The imports need updating so the file builds again, matching the other callers.

The file still imports ApiResponse from com.obnetix.app, and UserSession and ViewUtils from com.obnetix.app.utils. Those types have been moved. ApiResponse now lives in com.pelmebex.bidding, next to ToastUtils, which the file already imports from there. UserSession and ViewUtils now sit directly in com.obnetix.app. Other callers already import com.obnetix.app.UserSession and com.obnetix.app.ViewUtils. ApiErrorHandler, DeviceUtils and SquareService stay where they are.

Only the import lines should change, and nothing in the class body should be touched. Because the simple names stay the same, usages inside the body should resolve once the imports are fixed. The same update is going into many sibling files, so I'll keep the paths identical to theirs. I could use wildcard imports instead, but that would hide collisions between the two packages.

There is no real behaviour to test here. A clean compile of this class and its siblings is the check. I should also grep to make sure nothing still references the old utils paths.